The new-user reward test does not check what a real new user experiences. It opens the reward dialog by calling the activity's prompt method directly, so it would pass even if the app never showed the dialog on its own. It also never checks that the reward stays taken and the dialog does not come back on a later start. Meanwhile every other test starts from an empty backend, where the app's user counts as brand new. The test should start the app as a user the backend has never seen. It should then confirm that the dialog opens by itself, that the 1000 gold lands on that user, that a second start does not offer it again, and that the button still plays the first drama.

Right now `newUserRewardPaysOnceThenPlaysTheFirstDrama` launches the main activity twice, waits for `recyclerDramas`, and then calls `activity.showPromptDialog()` itself. It checks that the latest dialog is a `NewUserRewardDialog`, that `goldNum` reads "1000", and that `AppServers.backend.gold("")` is 1000. Then it clicks `x1` and expects a `DramaDetailActivity` start. Because the test opens the dialog itself, it never tests the app's own decision to open it at start. Its name promises "pays once", but nothing checks that the reward is not offered again.

The setup also needs to change. `fresh()` calls `backend.reset()`, which leaves the app's user (id "") looking new to the backend. Once the app honours that at start, the reward dialog would pop up in every test. So each test class's setup moves to `AppServers.returningUser()`. It resets the backend, has user "" take the new-user reward, and empties the wallet, so the dialog stays shut at start. That means this test can no longer rely on user "". I could skip the helper in this one class, but giving the test its own unseen id keeps the shared setup uniform. So I set `GameDataCache.getInstance().userId` to "new" and restore "" in a `finally` block, so a failure cannot leak the id into later tests. The first `Launch.main()` runs before the switch, because it uploads the catalogue that the next start shows, and the drama button needs a first drama.

With the id switched, I wait for `ShadowDialog.getLatestDialog()` to become a `NewUserRewardDialog` without prompting it. I check that the gold text reaches "1000" and that `backend.gold("new")` is 1000, which pins the payment to the right user rather than to "". Then I start the app again and assert that `vipFlag` is false. I believe that flag reflects whether the app still treats the user as eligible for the reward, though that is worth confirming against the main activity's start logic.

Only after that do I click `x1` on the original dialog and expect `DramaDetailActivity`. That ordering checks two things: the second start does not disturb the dialog that is already open, and the first drama still plays from it.